When the dispatcher runs with type 25, it throws an IllegalStateException ("UiEventDispatcher type 25 waits") and does not handle the event. Type 25 carries a Boolean loading or new-label signal from the label-completion screen. The wanted behaviour is that this Boolean reaches the completion fragment's create-label view model, so that its new-label state shows the current value instead of crashing the app. Types 6 and 7 can stay unimplemented for now, but they should fail clearly and not fall through silently.

Right now `invoke` throws for case 25. The comment blames fragment members that Java could not reach. On the Kotlin side, `CompleteCreateLabelFragment` now exposes `createLabelViewModel` publicly, so its `isNewLabelState` can be set from Java. That removes the blocker for type 25. The other code that sends types 6 and 7 also routes through a `setLoading` shape, but their fragments still keep the needed view-model members private.

I'll add a `setLoading(boolean)` method that switches on `this.type`. Cases 6 and 7 throw explicitly with the type number in the message. The default branch casts `target` to `CompleteCreateLabelFragment` and writes the value into `getCreateLabelViewModel().isNewLabelState`. Case 25 in `invoke` then unboxes `obj` as a Boolean, calls `setLoading`, and returns `Unit.INSTANCE`. I keep the switch, instead of inlining the type-25 body into `invoke`, so that 6 and 7 can be filled in later without reshaping anything. I also read `CompleteCreateLabelFragment.NO_FLAGS` into an unused local. That mirrors the surrounding pattern, though its purpose is unclear.

Edge cases: `obj` must be a non-null Boolean, or the unboxing fails. `target` must really be a `CompleteCreateLabelFragment` whenever the type reaches the default branch. Otherwise the cast throws. I still need to check whether any type other than 6, 7 or 25 calls `setLoading`. A test should show that invoking type 25 with true and then false updates `isNewLabelState` to match and returns Unit. It should also show that types 6 and 7 still throw with their type number in the message.